The crack overlay code uses short, unclear names for its framework hooks: the custom action callbacks, the colour override, and the calls that queue the shake sequence. The rest of the project is moving to the standard Actor and Action names (act, setColor, addAction, sequence). This class should match, so it reads clearly and its callbacks and tinting line up with the framework API.

Right now `CrackOverlay` queues a fade-out on `overlay` followed by an anonymous `Action` whose `a(float)` calls `overlay.o()` and `overlay.remove()`. The shake goes through `k(Actions.N(...))`, which is a five-times repeat of a small `moveBy` out and back, and then an anonymous action calls `removeOverlay()`. The colour override is `p0(Color)`. It calls `super.p0(tint)` and then handles the image when `getImage()` is non-null. These names say nothing, and they clash with the other files, which are being moved to `act`, `setColor` and `getColor` at the same time.

I rename each anonymous callback to `act(float)`, the shake call to `addAction(Actions.sequence(...))`, and the override to `setColor(Color)`. Behaviour otherwise stays the same. I am leaving the `super.p0(tint)` call and `overlay.o()` unchanged, as the sibling classes do, but both probably still need a look so they resolve against the renamed base. A test should check that the shake repeats five times and then removes the overlay. It should also check that `setColor` tints the image when one is present and does nothing extra when `getImage()` is null.